The home screen breaks when Android recreates it. After a rotation or a return from the background, the fragment can't be rebuilt, and the selected city is lost. A second home response, such as a refresh or a city change, also leaves the sections inconsistent. Categories pile up as duplicates. Rows whose new list is empty still show items from the earlier response. The featured section stays hidden once it has been hidden. The home screen should survive recreation with the same city, and each response should fully decide what every section shows.

Right now `HomeFragment` has only one constructor, and it takes a `cityId`. The comment above it says that constructor is the only place `cityId` gets set. When the system recreates a fragment, it calls the public no-argument constructor. There isn't one here, so recreation fails. Even if it succeeded, nothing would carry `cityId` over. `onCreate` sends the home request with `cityId` right after it sets `app`, so a recreated fragment would ask for a null city.

The second problem is in how `onSuccess` handles the payload. `recylerViewEcAdapter` is built once in `onCreateView`, and every response attaches that same adapter and adds its categories to it. A second response therefore stacks a second set of categories on the first. The comment above the offers, blogs, news and artists rows already admits the next issue: they only get a new adapter when the list is non-empty. An empty list leaves the previous adapter, and its old items, in place. Venues and trending behave the same way. Featured has a different quirk. Its empty branch hides `llFeatureRelativeLayout`, but nothing shows it again, so once a city has no featured events the section stays gone for good.

For recreation I'm adding a public empty constructor and writing `cityId` into the bundle in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` isn't null, I read it back before the network call, because that call reads `cityId`. The call also has to come after `app` is set, since the request depends on the auth token. Moving `cityId` into fragment arguments with a factory method would be the more standard fix. But every caller uses `new HomeFragment(cityId)`, and I want to leave them alone, so I keep that constructor and restore from saved state instead. One edge case remains: if anything ever uses the empty constructor directly without saved state, `cityId` stays null. That's no different from passing a null city today.

For categories, the simplest fix that matches the other rows is to build a new `RecylerViewEcAdapter` in the non-empty branch, with `HomeFragment.this` as the click target. That way category taps still reach `onItemClick`. I could add a clear method to the adapter instead, but I'd need to check whether it has one, and a fresh adapter keeps each row working the same way. The adapter built in `onCreateView` is still worth keeping. `onSuccess` can run before the view exists, since the request goes out from `onCreate`, so the field shouldn't start out null. I'll update both comments so they describe the new behaviour.

For the empty cases, trending, venues, offers, blogs, news and artists each get `setAdapter(null)` in an else branch, so an empty list actually clears the row. I'm leaving the empty-category path as it is, where the shimmer keeps showing. Changing that is a separate UI decision. In the featured non-empty branch, I'll set `llFeatureRelativeLayout` back to visible so it recovers after an empty response.

Tests should cover a few things. Rotating the screen, or triggering recreation with "don't keep activities", should bring the fragment back and request the same city. Two responses that both contain categories should show only the second set. A non-empty response followed by an empty one should leave offers, blogs, news, artists, venues and trending empty. Featured going from empty to non-empty should show the section again.